The effect layer callbacks have names that hide the user action behind them. The page event in the layer list really means "delete this layer" (a long press or its delete button), yet it reaches the listener as a selection. Handlers should be named for the gestures they respond to.

Today onPage(index) checks the weakly held presenter.listenerRef and forwards the index to onLayerSelected. This event comes from a long press or a tap on the layer's delete button, so "selected" misleads whoever implements the listener. The sibling names are just as confusing: onLayerRemoved is really a tap on a layer, and the two visibility and enabled callbacks are really the base-layer and add-layer buttons. Fixing only the Javadoc would leave implementers reading the wrong method names. So I will rename the methods on EffectPresenterContract.Listener to match the gestures: onLayerDeleteClicked, onLayerClicked, onBaseLayerClicked and onAddLayerClicked.

Then every forwarding class has to be updated together, and so does whatever implements the listener, probably the main presenter. While I'm here, the capitalised constructor parameter Presenter becomes presenter, assigned through this.presenter. The null guard on the weak reference stays as it is. A test should check that onPage with a live listener calls onLayerDeleteClicked with the same index, and that nothing is called once the reference is cleared.